When a returning user who allowed location opens a cinema from the map, the cinema card shows its name and address. The test never checks the distance from the device to that cinema, which is the detail that helps someone choose a nearby cinema. The test should pin it down.

The cinema test sets the device location to longitude -3.70 and so on. It opens home through Screens.home(), grants ACCESS_FINE_LOCATION, enables the GPS provider, taps marker "811" and checks the name "Cines Centro" and the address. But Screens.home() builds a returning user who refused location, with "location.granted" saved as false. So the app probably treats location as unavailable and has no reason to compute or show a distance. Granting the runtime permission alone does not flip that preference.

I set "location.granted" to true right after home() and before granting the permission. That is closer to a user who accepted location than changing the shared helper, which other tests rely on for the refused case. Then I assert that tv_cinema_disntance reads "0.80 km". The odd spelling matches the layout id. This pins down both the distance value and its formatting, two decimals and a km suffix. Whether the card reads the preference when it renders still needs a look.